Boats in a BoatList can only be looked up by display name, and every stored boat must have a non-null name or the lookup throws. The server identifies boats by id, so lookups need to go by id. A null id, or a boat with no id, should just give null.

Today findBoat walks the raw ArrayList, casts each element to Boat, and calls b.getName().equals(name). Two things follow from that. Any boat without a name breaks the search, and callers that only know the server's id for a boat have nothing to match against. Race.selectBoat delegates to boatList.findBoat, and Race and RaceList are moving to ids too. So BoatList should match on Boat.getId as well. I could keep a name-based lookup alongside, but ids are what the server sends, and names need not be unique or present.

I'll write the comparison as id != null && id.equals(b.getId()). That way a null argument never matches, and a boat whose id is null is skipped instead of throwing. While I'm here, I'll generify the list, the iterator and getBoats to ArrayList<Boat> to drop the cast. Callers of findBoat and getBoats probably still need a look, so that any that pass names now pass ids. A test should cover three things: the first id match is returned, a missing id gives null, and null ids on either side give null without an exception.